The banner click tracking in HomeTracker builds its whole property map by hand, while the impression and swipe banner events already share one private builder that does nearly the same thing. The two copies can drift apart, and the comments that explain the odd rules live only on the click copy: a missing section position when it is zero or less, the position sent twice, caller parameters overriding fixed keys. I want click, impression and swipe to share a single definition of the home banner payload, with the click event sending exactly what it sends today.

Right now trackBannerClick calls tracker.trackWidget itself. It uses ScreenName.HOME, Widget.BANNER and Action.CLICK, and fills a buildMap with the action type, element type "Banner", name, element position, section name, and the section position only when it is greater than zero. It then adds the current screen "Home", the banner position equal to the element position, and element details if they are not blank. Last come the caller's eventParams, so they overwrite any shared key. Further down, the private trackBanner builds the same keys in the same order. It also inserts a swipe map after the banner position and drops null values from the caller parameters before they go in. The click path is a hand-written duplicate of that builder.

My plan is to turn trackBannerClick into an expression body that forwards to trackBanner, passing Action.CLICK, EventAction.CLICKED.value and its own arguments. The rule comments then move into trackBanner, where every banner event uses them. The KDoc should describe the helper as covering click, impression and swipe, not as copying the click method. The other choice is to keep the click copy and fix things in two places, which is the duplication I want to remove.

For the payload to stay identical, several things have to hold, and I still need to confirm them in trackBanner's full signature. It must use ScreenName.HOME and Widget.BANNER, and put ELEMENT_TYPE as "Banner". Its swipe parameter needs to default to an empty map, so a click adds no extra keys. Its eventParams type needs to accept Map<String, String>, probably as Map<String, Any?>. Because the click caller's values are non-null Strings, null filtering and toString leave them unchanged, so the final putAll gives the same result as the old eventParams.toEventProperties(). The argument order in the forwarding call also has to match trackBanner's parameters. In particular, elementPosition goes to bannerPosition, and sectionPosition, elementDetails and sectionName must not be swapped.

A test should check the exact property map that trackWidget receives for a click. It should cover a sectionPosition of zero, where the key is absent, and a positive one, where it is present. It should check that ELEMENT_POSITION and BANNER_POSITION match, that blank elementDetails leaves the key out, and that a caller parameter sharing a fixed key wins. It should also confirm that no swipe keys appear on a click.